Several Robolectric test classes for the device screens each keep their own private copies of the same dialog helpers. One looks up an input or choice dialog by its fragment tag, one types values into it and checks that every value but the last is refused, and one taps confirm on a tagged dialog. The boiler and air-handler settings test has its own copy, and other test classes duplicate it. The copies can drift apart, and every new test would add another. These helpers should live in one shared place that all the screen tests use, while each test keeps the same behaviour.

The boiler and air-handler settings test has a private `input(screen, tag, vararg values)`. It idles the main looper, fetches the `DialogFragment` by tag from `supportFragmentManager`, and then handles each value in turn. For each one it sets `R.id.et_content`, clicks `R.id.tv_confirm`, idles again, and asserts that `dialog.isAdded` is true for every value but the last. In the reset test it also casts `findFragmentByTag("onResetClick")` to `DialogFragment` inline, so the confirm tap there relies on the explicit looper idle just before it. The debug screens test has a nearly identical `dialog` helper and the same loop body. The device config test probably has its own variants too. This is plain duplication.

The test classes already share the `DeviceListScreens` object for `open`, `openRow`, `await`, `state` and `text`. That makes it the natural home for a `dialog(screen, tag)` that idles and returns the fragment, and an `input(screen, tag, vararg values)` with the same semantics as today. I'd rather move them there than into a new base class. The tests already use static imports from that object and run under a rule rather than through inheritance, so an extra layer would not fit. The debug test's `input` takes a row name as well as a tag. It can keep a thin local wrapper that taps the row and then delegates to `DeviceListScreens.input`. Because the names collide, it should call the shared one qualified.

In this file I drop the private `input` and its now-unused imports (`EditText`, `DialogFragment`, `FragmentActivity`), and import `dialog` and `input` from `DeviceListScreens`. The reset confirm then goes through `dialog(screen, "onResetClick")`. That adds a looper idle before the lookup, which only makes the lookup more reliable. The explicit idle after the "复位" click becomes redundant, but it does no harm. Existing call sites keep their signature, so they shouldn't need edits.

The shared `input` must keep the exact refusal assertion: the dialog stays added after every value except the last, and goes away after the last. With a single value, that means the dialog simply has to close. The existing tests for air-handler run data, boiler settings and reset should pass unchanged. That is the check that the move preserved behaviour.